Copying on a sheet that holds objects has two faults. First, the copy moves the objects themselves: after Edit ▸ Copy, a comment or shape sits somewhere else on the sheet, because copying shifts it. Second, when cells are copied together with objects, the objects land in the wrong place on paste. A shape under B19:D22, pasted at H30, should keep the same distance from H30 that it had from B19, including when another program window reads the clipboard. Copying must leave the sheet untouched and record positions relative to the copied area's corner.

Today recalcObjectPosition finds a common origin and applies it by rewriting each object. It starts unionX and unionY as locals from the first wrapper in tObjectList and takes the smallest x and y. When cells are copied with an active clip selection, it also takes the selection's start. It then calls setX and setY on every wrapper except TChartWrapper instances, subtracting that origin. Later, writeTObjectBase writes getX and getY twice, once for the file section and once for the object section, trusting that they are already relative. The live objects on the sheet are the same ones being serialized, so each copy moves every comment and shape by the origin, and a second copy moves them again.

The clip selection part is wrong for a separate reason. It mixes cSR.sci() and cSR.sri(), which are column and row indices, into a minimum over pixel coordinates. A column index is almost always smaller than any pixel x, so the origin collapses toward the sheet corner rather than the copied cells. That explains the wrong paste offset. The start cell needs converting to pixels with GarnoRia.getCurrentSheet().columns.getX and rows.getY before it joins the minimum.

I could keep the shift and restore the positions after serializing. That is fragile, though: any exception or early return in between leaves the sheet moved. Instead, I'll make unionX and unionY fields, have recalcObjectPosition only compute them, and subtract them where writeTObjectBase writes both coordinate pairs. The objects never change, and the serialized bytes come out as before for the object-only case. Because recalcObjectPosition runs before any block is serialized, the fields are set before writeTObjectBase reads them. When tObjectList is empty, the early return leaves the fields at their previous values. Probably nothing writes object positions in that case, but it is worth confirming.

One behavioural difference needs checking. The old loop skipped chart wrappers, so charts kept their absolute position while everything else became relative. Whether chart data goes through writeTObjectBase, and so would now have the origin subtracted, still needs a look. If it does, I have to decide whether charts should also be relative or keep the exemption. The comments above the call site and on recalcObjectPosition also need rewording, since they describe shifting the objects.

Tests should pin down both faults. With a comment on B8, I'll record its x,y, copy A7:C9, and assert the position is unchanged. I'll paste at E10 and check the comment appears at the offset cell, then select the comment itself, copy again, and assert it still hasn't moved. In a second test, I'll draw a shape inside B19:D22, copy the range, clear the clip selection, and paste at H30. The shape should then sit as far from H30 as it was from B19, which only holds if the origin is in pixels.